The profile image picker callback compares the activity result code against a bare -1 and needs a comment just to explain what that number means. The check should read as "result OK" by name, so the intent is obvious and cannot drift from the platform's meaning.

Right now ImagePickResultListener casts the callback argument to ActivityResult and checks getResultCode() == -1. Only in that case does it read getData() and continue when the Intent is non-null. A comment explains that -1 is Activity.RESULT_OK. The number is correct, but it is opaque, and the comment's first sentence is there only to decode it. I want to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. I will trim the comment to the part that still says something: a cancelled pick, or one with no data, does nothing.

This is a pure readability change, because RESULT_OK is -1, so cancelled or data-less results behave exactly as before. The same literal appears in the sign-in, login, camera and musician-page result code, and I will change it the same way there. That includes 0 becoming RESULT_CANCELED where it is checked. A test only needs to confirm that an OK result with data still proceeds and that a cancel is still ignored.